The shared date helper in com.norsazo.utils is named DateUtils2. The "2" suffix is unexplained and makes callers harder to read and find. It should carry a plain, conventional name. Every screen, adapter and repository that formats or parses dates must keep working unchanged.

The date helper class is called DateUtils2. SplashScreenFragment imports it and calls formatGmt(new Date()) to build the update time stamp it passes to loadDatas. Many other classes use the same class for formatDateString, parseToMillis, getCurrentUtcMillis and toDisplayDate. The suffix carries no meaning, so I want to rename the class itself to DateUtils rather than add a wrapper or alias. A second class would leave two names for the same behaviour. Since the class moves, every import and every static call site has to switch to the new name in the same step, or the build breaks. That includes the order history and details screens, the idea and colour fragments, SpaceManager and MyIdeaNameRepository.

The method bodies stay as they are. In the part of the class I can see, the TAG constant is unchanged. So formatGmt in the splash fragment should produce the same string as before. I also need to check that no other class named DateUtils is already imported anywhere, such as android.text.format.DateUtils, because it would clash with the renamed import. Any reflective or string-based reference to the old name also needs a look. Compiling the whole project is the main check. An existing test of formatGmt or parseToMillis on a sample like "2023-01-05T10:20:30.000Z" should keep passing under the new name.